The click handling in XMFeedAdImpl describes its boolean flag as a "list view item click". What it really tells mAdv.onClick is whether the creative itself was clicked or some other clickable view was. The parameter name and comment should say that, so callers pass the right value and later readers are not misled.

Right now handleClick takes a boolean named listViewItemClick and passes it straight to mAdv.onClick. The comment above the loop that sets up ViewClickListener says clickable views report a non-list-item click (false) and creative views report true. So the flag actually separates a click on the creative from a click on another registered view. The "list item" wording is probably left over from when feed ads lived in list rows, and it no longer fits what the value means. I'm renaming the parameter to isActClicked to match the call into mAdv.onClick, and rewording the comment to say "a click off the creative".

This is a naming and comment change only. The value still passes through unchanged, and the false/true convention stays as the comment describes it. ViewClickListener and any other callers of handleClick still need a look, to confirm they pass true only for creative views. No behavioural test is needed, though a check that creative clicks reach onClick(true) would still hold.